When a level's saved entry in preferences does not exist yet, the end-game screen builds a fresh comma-separated string that starts with a literal "null". It also gives the congratulations image a wrong, non-transparent background. Both should behave correctly: a clean string and a transparent image.

In EndGameActivity, nameString is read with prefs.getString(levelName, null). When that comes back null, the loop builds the new value of AdManager.spacing slots by appending to nameString. Since nameString is still null, Java string concatenation turns it into the text "null". That prefix ends up in the first slot and is then stored, so later parsing of that slot will probably misread it. Resetting nameString to an empty string at the top of the null branch fixes this and leaves the loop alone. A test should start with no entry for a level and check that the stored string has exactly spacing slots, with the value only at position and no "null" text.

Separately, congratsImage.setBackgroundColor gets android.R.color.transparent, which is a resource ID and not a color int. The view paints whatever ARGB that integer happens to encode. Color.TRANSPARENT is the actual color value, so I'll use it. I also need to make sure android.graphics.Color is imported.